The tests for SSLv2-compatible hello output only cover ClientHello messages: a fresh hello goes out in SSLv2 format, and a resuming hello goes out as a normal record. Nothing checks what happens when the first handshake message written by a record configured for SSL20Hello is not a ClientHello at all. We want a test showing that such a message, for example a Finished, goes out unchanged as an ordinary record fragment, so a later change to the conversion logic cannot mangle it without notice.

Today two tests each build an SSL20Hello-configured SSLOutputRecord by hand. They set SSLConfig.defaultConfig.protocol to SSL20Hello, call record(null), and put the protocol back to TLS12 in a finally block. otherHellosGoOutAsRecords writes a resuming ClientHello (session id of 32 bytes) and asserts a single HANDSHAKE record. It then resets the output and goes on to a fresh hello. What it does not cover is a first message of another handshake type. The conversion step presumably keys on the first write, so a Finished written first is the case most likely to be misread as a hello and reshaped.

I am adding a third construction of the same kind, so I will pull the set-and-restore sequence into a small private helper, sslv2HelloRecord. I will use it in both existing tests and the new case. Keeping the restore inside the helper's finally means a failure in record() still cannot leak SSL20Hello into other tests. That matters because the config is shared static state.

The new case reuses otherHellosGoOutAsRecords, since it is about "not a fresh ClientHello". After the resuming check I reset out and build a new record, so it is truly that record's first write. I write a minimal Finished message, type 20 with a one-byte body, and flush. Then I assert that the fragment of the first split record equals the input bytes exactly. That ties down both that the message stays intact and that it is not in SSLv2 framing, because split and fragment would not give back the original bytes if it were. The existing fresh-hello part of the test stays as it is after another reset.